The category list fetched from the API is not kept locally, so the app cannot show categories again without another request. Categories should be loaded, handed to the listener with their names and wallpaper counts, and saved to the local store so later screens can read them.

Today the category loader requests the "get_category" action and calls the listener's onEnd with the parsed list. Nothing probably writes that list to LocalStore, so getCategories on a fresh store stays empty and any offline or cached view has nothing to show. The fix belongs in the loader's success path: after parsing, persist the categories through LocalStore before calling onEnd. I would do it there rather than in each caller, so every screen that uses the loader gets the cache. LocalStore may also need a way to store categories alongside whatever it already keeps, and I still need to check how it does that.

The test pins down three things. The first category's name should be "Nature" and its total wallpaper count "8", which probably come from the canned API response. The store should hold 3 categories afterward. Because onEnd may run with an empty list, the test adds a null marker so the wait ends either way.